The view-binding code in TagSearchActivity's binder still puts explicit casts on every findRequiredView and castView call, while the other binders in the project are being tidied. The bind method should read cleanly, without those redundant casts, and still bind searchValue and searchBtn exactly as before.

In bind, each field goes through two calls. First findRequiredView is cast to View and stored in the local view. Then castView's result is cast to the field's type, EditText for searchValue and TextView for searchBtn. castView is probably generic over its return type, so assigning it straight to the typed field lets Java infer the type. The explicit casts add noise and nothing else. The (View) cast on findRequiredView is also probably redundant, since that method most likely already returns View. I'll confirm both signatures on ButterKnife.Finder before dropping the casts.

The ids, the "field '...'" description strings, and the order of the calls all stay as they are, so runtime behaviour doesn't change. A wrong view type would still fail in bind, at the cast the compiler inserts for the assignment, rather than at an explicit cast.

The same cleanup applies across the other binders, so this one should match them. The only real check is that the code compiles and that both fields still end up non-null after binding.